When the splash screen's background data import fails, the app should still open the main screen exactly once. Today a failed import can lead to a second start call after the one made in the error path, which may start the main screen twice or crash. The splash's data source connection is also left open afterwards. Failure should be as clean as success.

The splash screen runs the import on a background thread. Inside a try it calls getData and then builds an intent for MainActivity. The catch block calls startActivity directly with its own new intent. Execution then falls through to the shared startActivity(intent) after the try/catch. So on failure there are two start calls. The second uses whatever intent holds, which is probably unset because getData threw before the assignment. That means either a duplicate launch or a failure on a bad intent. Nothing closes dataSource on either path. I want the catch block to only assign the fallback intent, so a single startActivity after the try/catch covers both outcomes. I considered returning early from the catch, but that would mean duplicating the cleanup. Just before the launch I close dataSource once, for both paths. I still need to check that close is harmless when the import failed partway. The fragments that hold a data source should release it in onDestroyView in the same spirit.

The test should pin down the failure path. A subclass of SplashScreen makes getData record its thread and throw, and overrides startActivity to collect intents. The test waits for that thread to appear and joins it. It then asserts that exactly one intent was started and that it targets MainActivity.